The fragment hosting the special video view has been reworked: its panorama logging, loading and placeholder members have new names, and neighbouring code has moved to the reworked API. The handler that runs when panorama drawing fails still calls the old members and uses unclear one-letter image-request options, so it no longer fits. It must keep its behaviour on failure: it tells the user, clears the loading UI, and falls back to the previous image or the placeholder.

On failure, the runnable currently logs through panoramaReporter.record, calls resetPanoramaState and dismissLoadingDialog, and shows the draw_panorama_failure toast. If panoramaUrl is empty it shows the placeholder through setPanoramaVisible(true) and returns. Otherwise it reloads the old URL with Glide when an activity exists, and then hides the placeholder. It hides the placeholder even when the activity is null. The success runnable now goes through traceLogger, cancelPanoShade and controlFirstOverDrawShow, and the new path runnable goes through controlFirstOverDrawShow. So I am porting this handler to the same members: tracePanorama for the log line, hidePanoLoading plus cancelPanoShade in place of the two teardown calls, and controlFirstOverDrawShow for the placeholder. I am not inventing a separate failure-specific path. The one-letter RequestOptions calls (e, b, b(true), DiskCacheStrategy.b) are unclear, so I am writing the options out in full: error and placeholder both first_panorama, skipMemoryCache(true), and DiskCacheStrategy.NONE. That matches how the path runnable loads the same cover.

The control flow stays as it is. The early return on an empty URL stays, and so does the null-activity check that still hides the placeholder afterwards. I should check that hidePanoLoading and cancelPanoShade exist on the fragment and are visible to this class. A test should cover three cases. With an empty URL, only the placeholder is shown and no load happens. With a URL and an activity, the old image loads into overall and the placeholder is hidden. With no activity, the placeholder is still hidden. In every case the toast appears and the loading UI is torn down.